The response callbacks in the login screen each cast the result into a local variable and then pass that variable straight to a handler on the next line. This happens for login, user info, SMS code and third-party auth. The locals add noise and carry vague names like "datas". I want these callbacks tidied so each reads as a single direct hand-off to its handler. Behaviour must stay exactly the same. The same cleanup is being done elsewhere in the codebase.

Right now each anonymous callback's onResponse in LoginActivity casts its Object argument to the expected type and stores it in a throwaway local. The types are LoginData, UserInfoDatas, BaseBean and UmAuthData. The next line calls handleLogin, handleUserInfo, handleSmsResult or handleUmAuth with that local. The local is used exactly once and adds nothing, so I'll put the cast inline in the handler call. I could also make the callbacks generic so they hand over a typed object, but that would touch the callback interfaces and the requester. That is a much bigger change than this cleanup needs, so I'm leaving the casts where they are and only removing the temporaries. The same pattern is being collapsed in FragmentVideo and VideoContentAdapter2, so this keeps the style consistent.

The two login paths both call handleLogin and need the same edit. The user-info, SMS and auth callbacks each get it once. Behaviour doesn't change. A wrong type still throws ClassCastException at the cast. A null object still casts fine and reaches the handler as null, just as before. The order of evaluation is the same. The onError overrides in these callbacks are not part of this cleanup. No new test is strictly needed. If one exists, it should check that each onResponse passes the same object to its handler, and that a mismatched type still fails in the same way.